The in-app web page that the mine tab opens has tests for only one call a page can make through the bridge, plus the share panel. Several other calls a page of the app's own site relies on have no coverage: opening a user's profile, asking for the app's request parameters, and asking for encryption. A break in any of these would go unnoticed. I want tests showing that a trusted page gets each answered: the profile screen opens, the parameters carry the platform and app id, and encryption with no native library returns no value.

Today the test class drives the browser activity with Robolectric, finds its WebView, answers one bridge call and exercises the share panel. A page talks to the app by having the WebViewClient intercept a queued message URL built from a JSON object with __msg_type "call", a __callback_id, a func name and params. The app answers by loading a javascript: URL whose argument is a JSON message carrying the same __callback_id and a __params object. Handling one more call means repeating that whole round trip, so I want a small private helper, call, that sends one call and returns the answer's __params.

One Robolectric quirk shapes the helper. On a phone, getUrl reports the page being shown. In Robolectric it reports whatever was loaded last, and after the first answer that is the javascript: URL. The bridge probably checks the current URL's domain before it trusts a call, so a second or third call in the same test could be judged against a javascript: URL. The helper therefore calls loadUrl with the page's URL before each call, and I note why in a comment. A hook inside the app that only exists for tests would be the other route, but reloading the page keeps the production code untouched.

Parsing the answer relies on the javascript: URL wrapping one JSON argument in parentheses. I take the text between the first '(' and the last ')' so that parentheses inside the JSON do not cut it short. The helper asserts the callback id matches, which catches an answer meant for a different call. It idles the main looper after shouldOverrideUrlLoading, because the answer is probably posted rather than delivered synchronously.

The new test loads a page on the app's own domain. It then checks three calls. openUserProfile with a user_id should start ProfileActivity, which I read from the shadow activity's next started intent. apiParam should give device_platform "android" and an aid equal to AppData's app context aid, so the test follows the configured id rather than a fixed number. encrypt sends its data to the native tfcc library, which is not loaded under Robolectric. I assert the code is not 1 and that the plaintext does not appear anywhere in the answer. I deliberately do not assert one particular failure code, because I have not pinned down which one the handler returns when the library is absent. The test should also not crash when the library is missing.

No production code needs to change. The test needs imports for AppData and ProfileActivity, and I update the class comment to list the calls now covered: app info, a user's profile, the app's request parameters and encryption. The existing test could later move onto the helper, but I leave it as it is.